When loading more friends fails in the friend list, the page counter stays advanced. The next load-more then skips the page that failed, so friends on that page never appear. A failed load-more should leave the counter so that a retry asks for the same page again.

In MyFriendListPresenter, a refresh sets param.page.pageNum to 1. A load-more increments pageNum in place before the request goes out. Nothing rolls that back when the request fails, and the existing comment says so outright. After one failure, the next load-more requests pageNum + 2 and a page is lost. I could increment only on success, but param is mutated before the request is built, so the request needs the incremented value up front. The simpler fix is to undo the increment on failure.

I'll attach doOnError after responseTransformer() in both the PROGRESS_SUBSCRIBER and CUSTOM_SUBSCRIBER branches, decrementing pageNum only when !isRefresh, since a refresh already pins it to 1. Errors raised by the transformer then also step the counter back. The comment needs rewording to match. A test should fail a load-more, retry it, and assert that the same pageNum is requested. It should also check that a failed refresh leaves pageNum at 1.